Across the UI fragments, the layout choice for multiple-window mode is made by comparing `CommonInfo.showMode` against the bare literal 3. A reader can't tell what mode 3 means without hunting for it, and comments keep having to explain "show mode 3". Every comparison against that value should read as the multiple-window mode by name, so intent is clear and the value lives in one place. Behaviour must stay exactly as it is: same layouts, same visibility toggles, same page loading.

The news detail fragment checks `CommonInfo.showMode == 3` in five places. The first is the `UPDATE_CONTENT` branch of the handler, which reads the page from the app's private files directory. The second is the title inflation, which uses `actionbar_normal` and finds the "Text" tag. The third is the block that shows "ZoomBtnStage3Right" and the action title. The fourth hides the news title, date and title text in `layout_2`. The fifth is in `onDestroyView`, which restores `actionTitle` and hides `btnZoomStage3`. Each check means "multiple-window mode", but the number says nothing about that, and the same magic value is repeated across many other fragments, such as the quote frames, option menus, web view and alert settings.

I want to give the value a name on `CommonInfo`, as `SHOW_MODE_MULTIPLE_WINDOW`, right beside `showMode`. Then every comparison can refer to the name. I could add a helper such as an `isMultipleWindow()` method, but a named constant keeps each call site's shape identical and keeps the change mechanical. That lowers the risk of slipping a behaviour change into a sweep across many files. The constant must hold exactly 3. It should probably be a compile-time `static final int`, so every `==` compares the same value as before.

This file is only part of the sweep. Every `showMode == 3` elsewhere (L_MB_MTK, TypeQuoteV3, StockDetailFrameV3, the BaseTypeQuote variants, NewsFrameV3, TVStockNewaDetail and others) should move to the name in the same pass, and I still need to grep for spacing variants like `showMode==3`. I'll leave other mode numbers alone unless they get their own names. No new test logic is needed. A check that the constant equals 3 pins the refactor down, plus a smoke run of a mode-3 screen to confirm its layouts still appear.